When the shop is opened on a product detail and the product check is still loading, the user may send the app to the background before the check finishes. The loader should then go away. Today it can stay attached to the screen, or come back from saved state, when the user returns, so a spinner sits over a finished screen. The loader must not be there after the app comes back to the foreground.

ProgressDialogFragment.dismiss() proceeds when the fragment is added or its isShowing flag is set. It then calls super.dismiss() and swallows any exception. If the answer arrives after the activity has stopped, the host has already saved its state. A plain dismiss cannot commit the removal at that point and probably throws. The exception is swallowed and the flag still clears, so isShowing reads false, but the fragment stays in the manager. On resume the dialog is restored from saved state. The fix is to call dismissAllowingStateLoss() there. Losing the state of a progress dialog is harmless, and it is the behaviour we want anyway. Guarding each caller with lifecycle checks would spread the logic around. I'll also update the method's comment.

The test opens BoutiqueActivity for product "0000000" and holds the background product call with an RxJava schedule handler that blocks off the main thread on a latch. It asserts the loader is showing, pauses and stops the activity, then releases the latch and waits until isShowing is false. After start and resume it asserts no "ProgressDialogFragment" is found. A finally block releases the latch and resets the handler so the other tests are not affected.